In the party detail screen, the method that builds each comment row takes a boolean called `isnesTable`. Its real meaning is whether the row is the last one, so its bottom divider should be hidden. The name is unclear and misleading for anyone maintaining this code. It should be renamed to say what it means, with no change in behaviour.

`addEachCommentItem` inflates a comment row, looks up its views, and when the boolean is true it finds `view_divider_comment_item` and sets it to GONE. The Javadoc already says the flag marks the last row. The parameter name `isnesTable` is unclear and does not match that meaning, so a reader has to go to the comment to understand the call. I'm renaming it to `isLast` in the signature, the Javadoc and the `if` check. That is the smallest change that makes the code explain itself. I considered a richer option, such as passing an index and count, but it would change the signature for callers and add nothing.

Because only a parameter name changes, callers pass the boolean by position and need no edits. Behaviour stays exactly the same: the divider is hidden only when the flag is true. I should still check that every call site really passes true only for the final comment. A test, if any, would check that the last row has no visible divider and that earlier rows keep theirs.